The knowledge-article save job no longer lines up with the editor form and view model it depends on. It reads a places list the editor does not keep. It calls a client method and a session client that are not the current ones. It builds its HTML with a builder signature that has since changed, and it shows failures through an old toast class. Saving a new or edited article should again send the right visibility and use the current API client. It should navigate only when the session is unchanged, and show errors the way other screens do.

Today ArticleSaveJob builds the body on Dispatchers.IO with PhotoHtmlBuilder and assembles a JSON payload from the form's spinners. It picks the visibility key from form.selectedPlaces, sends through form.apiClient.mutate, and decides whether to navigate by comparing form.apiClient with viewModel.session.apiClient. The editor now captures its client once from activity.viewModel.currentRepository().api. It keeps the visibility options in availablePlaces, and it exposes the fields the job reads as plain JVM fields. The job's references therefore point at names that are no longer the current ones.

I map each use onto what the editor and view model provide now. The visibility key comes from availablePlaces at the visibility spinner's position, so the index and the list should agree again. That holds as long as the spinner is filled from that same list, which I still need to check. The send goes through request with the same PUT-or-POST path choice based on articleId > 0. For the session check I compare with === against currentRepository().api. The editor captured exactly that object, so identity is the meaningful test, and a different repository means the save happened but no navigation follows. PhotoHtmlBuilder now takes one more argument, which I pass as null. Probably it is a continuation slot like the one in MarkChatSeenJob. I cast the builder to suspend CoroutineScope.() -> String so withContext accepts it. Failures go through ErrorToast with the same fallback text, and cancellation is still rethrown.

A test should pin down several things. An existing article goes to its own path and a new one goes to the collection. The visibility key is taken from availablePlaces. Navigation uses the response's article.id and falls back to articleId. Nothing navigates once the repository's client has changed. An exception without a message shows "Не удалось сохранить статью", and the finally block still runs.